When a chat send event finishes, the code that shows its failure or status toast goes through an unrelated encoder helper with an unclear name instead of through the chat session view model it concerns. That makes the toast path hard to find and easy to break when the helper changes. The toast should be shown through the chat session view model, using the app-wide chat view model's toast display. The same message is still expected for each outcome, so users see no change in what appears.

Right now every branch of the send-event continuation, cases 0 through 3 and the default, calls Encoder.J1 with a mask of 3, a null message, a ToastMessageProvider built with a branch-specific code (10, 11, 12, 15 or 17) and this.viewModel, then returns Unit.INSTANCE. Nothing about this toast call belongs to Encoder. It needs the chat session view model only to reach the shared ChatViewModel that actually displays toasts.

I am placing a static helper on ChatSessionViewModel that takes the same four arguments in the same order: mask, message, text provider and owner. It resolves ChatViewModel from the owner's root Koin scope and hands off to ChatViewModel.showToast. ChatSessionViewModel is already a KoinComponent with getKoin, so the lookup fits there. I could call ChatViewModel.showToast directly in each branch, but that would repeat the root-scope lookup five times in the continuation. Keeping the argument order the same makes each call site a plain retarget: the mask stays 3, the message stays null, and each provider code stays with its branch.

Other callers of Encoder.J1 probably exist elsewhere and should move to the new helper too. Whether J1 can then be deleted still needs a check. The null message has to reach ChatViewModel.showToast unchanged so the provider's text is used. A test should pin down that each branch shows exactly one toast, through the root-scope ChatViewModel, with mask 3, a null message and the provider code for that branch, and that each branch still returns Unit.